When the play screen comes up, the excavator button's enabled state is sometimes wrong. It does not match whether the board on screen can actually be excavated and whether excavates remain. The button should reflect the board the player actually sees, so it is usable when it should be and greyed out when it should not.

In this setup method, canExcavate is computed right after the initial-profile handling. It checks board.canExcavate() and whether profile.getExcavates() is above zero, and hudScene.disableExcavator is called with that result straight away. Later in the same method the board is probably restored from the profile or reset for a new game; the branch that ends with profile.setScore(0) suggests this. Because the check runs before that work, it probably judges a stale or empty board, and the button state does not match the board the player sees.

The simplest fix is to move the whole check, including the disableExcavator call, to the very end of the method, after every board and score change. Re-checking inside each branch would work too, but it is easy to miss a path. The undo state stays where it is, because it is always false at this point and does not depend on the board. A test should cover a new game, a restored game and zero excavates, and confirm the button matches board.canExcavate() in each.